The controller and Bluetooth view models still expose their state through Java-style getter calls: getUserDeviceBean(), getUpdateRegisterTime(), getBleNeckService() and the getLiveDataRecipeUpgrade…() accessors. Kotlin call sites mix these calls with property access to the same values, and some places in one file use both forms. I want every call site to read these values as plain Kotlin properties, such as userDeviceBean and updateRegisterTime, so the code reads consistently. This covers the recipe-upgrade callbacks in the massage technique mall view model and the other activities, fragments and view models that use these values. Behaviour must stay exactly the same.

In the massage technique mall view model, each recipe-upgrade callback calls getUserDeviceBean()?.apply. If deviceMac matches the mac passed in, it posts a bean to getLiveDataRecipeUpgradeFailed(), Finished(), Started() or Progress(), with getUpdateRegisterTime() as the timestamp. The base controller view model already reads userDeviceBean and the live-data fields as properties but still calls getUpdateRegisterTime(). The getter form is left over from Java-style access. Kotlin lets the same members be read as properties, so the explicit calls add only noise.

The cleanest fix is to switch each call site to property syntax: userDeviceBean, updateRegisterTime, liveDataRecipeUpgradeFailed and the others, and bleNeckService. I will not add wrappers or keep both forms, because that would keep the inconsistency going. One detail needs care. Inside userDeviceBean?.apply the receiver is the device bean, so a bare updateRegisterTime could resolve to a member of the bean and not to the view model. Before I rely on that name inside these apply blocks, I need to check whether the bean type declares anything called updateRegisterTime. If it does, I should qualify the reference with this@MassageTechniqueMallViewModel. The same scoping check applies to the live-data names. The progress calculation, current * 100.0 / total, stays exactly as it is.

The same rename has to happen in every other place that uses these accessors. That includes the base controller view model, the status view model, the load-personal-info activity, the automatic-search fragment, where bleNeckService?.cancelScan() runs in onPause and onDestroy, and the W7 wear controller activity. The project probably has further call sites, so I will search it for each old getter name. No new behaviour needs a test. A test should confirm that each upgrade callback still posts to its live data only when the mac matches, and that the register time posted is the view model's own value.